The static throw helpers in InsetsPaddingListener have parameters named with single letters: i, o, o1, s, d, e. Someone reading a call site or a stack trace cannot tell from the signature which argument is the message prefix, which is the index, and which is the appended value. The same one-letter naming shows up elsewhere in the project. The helpers should get descriptive parameter names so their intent is clear, and their behaviour must not change at all: same exceptions, same message text, same argument order.

Each helper builds a message and throws. In the index and number-format helpers, the String parameter s is the prefix passed to the StringBuilder, and the int and Object values are appended after it in a fixed order. throwParseException appends one value and throws ParseException with offset 0. throwJoseException, throwIllegalStateWithCause and throwIllegalArgumentWithCause pass their String message and/or Throwable cause straight into the exception constructors. The single letters hide these roles, and that is the only problem.

I am renaming parameters and nothing else. Where the string is prepended to other values, s becomes prefix. Where it is the whole message, it becomes message. i becomes index, a lone Object or double becomes value, the pair o and o1 becomes first and second, and e becomes cause. I am keeping the parameter order even though the prefix comes last in some helpers and first in others. Reordering would be a neater API, but it would break every caller and risk swapping arguments silently. Renaming parameters in Java changes no call site and no binary signature, so callers need no edits. The append order stays the same, so the message text is unchanged. The same renaming is being done in other classes, such as LongValueHolder's constructor and EdgeLabelSpinnerListener.onItemSelected. throwIllegalStateWithValue lies just beyond this block and still uses o and s, so it probably needs the same treatment.

There is no edge case because behaviour does not change. A useful test pins down the behaviour anyway. For example, throwIllegalArgumentWithIndexAndValue(3, "x", "bad:") should throw IllegalArgumentException with the message "bad:3x". throwParseException should report error offset 0. The cause-taking helpers should keep the given Throwable as getCause().